The store loader declares that its JSON parser always yields a StoreModel, but the "Result" field can be missing or fail to map to a bean. The parser and the success path should say honestly that a store may be absent, matching the share-product loader.

Right now parseJson is typed (JSONObject) -> StoreModel and onSuccess as (StoreModel) -> Unit. The body calls FastjsonUtil.jsonToBean on optString("Result"), which gives an empty string when the field is missing. I expect jsonToBean to return null in that case, so the non-null declaration hides a real outcome. It probably either fails to type-check against a nullable jsonToBean or breaks when null comes back. I will make the parser return StoreModel? and let onSuccess take StoreModel?, so a successful request with no usable store hands null to viewModel.changeStore. I still need to check that changeStore accepts a nullable store and handles it. The other choice is to throw inside the parser, as ServicePageDataSource now does with !!, so getFileData reports a data error. I am not doing that here, because the share-product loader is moving to a nullable parser and the failure path already keeps the current store.

I will also split the getData call out of the when subject into its own val response. This only makes the call easier to read and matches ShareProductLoader. Since other callers are moving to renamed HttpRequest parameters, I need to confirm that getData still takes parseErrorMessage and parseJson by those names. A test should check two cases. A body with a valid Result should give changeStore the parsed store. A body with no Result should give changeStore null as a Success, without an exception.